The home screen only sets up tabs from the app configuration and gives no page for a "home" tab. It also ignores the pop-up messages the configuration sends, and menu entries have no link. The config model needs to carry these so the home page and its notice pop-up can work.

Right now AppConfigBean holds the ad fields, the integral switch and a list of Menu entries. Each Menu has only a name and a type. The configuration also carries messages for users and a URL for some menu entries, but the bean has nowhere to put them, so they are dropped. HomeActivity is about to show a HomePopup when the config has messages and build a HomeFragment for the "home" type, so the bean has to expose both. I add a List<MessageDetailBean> messages with a getter, and a url field with a getter on Menu. The getters follow the bean's existing read-only style. I probably reuse MessageDetailBean rather than adding a new message type, but its fields still need checking against the config JSON.

Messages can be missing or empty. The caller checks for null and for an empty list before showing the popup, so the bean can stay plain. The test should load a config with messages and menus and check that the popup appears and the home tab shows its list.